When the billing manager finishes connecting to the store, or when purchases are restored, it asks the store for owned purchases under a product type the store does not recognise, so purchases the user already owns never come back. The query should ask for in-app products. The address used to verify a purchase with our server should also come from the app's manifest meta-data under `verify_url`, not from a fixed value, so each app can point at its own server. Tests should show that setup asks the store for in-app purchases and that restore reaches the configured server.

Right now `BillingManager.getProductType(Activity)` returns `activity.getClass().getName()`. Any call that uses it as the product type for a purchases query hands the store a class name, not one of the two types the manager defines, `INAPP` and `SUBS`. Owned purchases are probably never returned at setup or on restore, so nothing gets restored. The fix there is for it to return `INAPP`. Separately, the verify address is a constant built from a `StringDecoder` call. I am moving it to the `verify_url` meta-data entry, read through `siteGrow.fieldLibe`, so tests can point it at a local server.

The test file only fakes the purchase flow. `PaidClient` overrides `launchBillingFlow`, which posts a single purchase of the launched product with token "tok1" to the manager's `purchaseUpdateListener`. It has no answer for `queryPurchasesAsync`, so no test covers what setup or restore asks the store for. `PaidClient` is also package-private and nested in this test class, so a test in another package cannot use it.

I will give `PaidClient` a `queryPurchasesAsync` override. It records `params.getProductType()` in a public `queriedTypes` list and posts back an OK result holding one "coins" purchase. The purchase JSON is currently built inline in the `launchBillingFlow` lambda, wrapped in a try/catch. I will move it into a small `purchase(id)` helper so both answers build the same purchase and share the same wrapping of the checked exception into an `AssertionError`. I am also making the class public and adding a static `usePaidStore(context, manager)` that creates the fake around the manager's listener, installs it as `BillingManager.billingClient`, and returns it. The other test class needs exactly that. Giving it its own fake client would copy the purchase JSON and drift from this one.

Timing is the subtle part. `build(activity)` starts the connection, but its setup answer is posted and has not run yet. If I swap the client in right after `build` and only then idle the main looper, the setup callback runs against the paid fake and its purchases query lands in `queriedTypes`. The existing purchase test gets the same ordering through `usePaidStore`, and its expected result stays "coins consumed tok1 true". Every call in this file runs on the main looper, so a plain `ArrayList` is enough for `queriedTypes`.

The new test, `setupAsksTheStoreForTheInAppPurchases`, builds the manager, installs the paid store, idles the looper, and asserts that `queriedTypes` equals a one-element list of `BillingManager.INAPP`. I want an exact list rather than a contains check. It fails if setup passes the wrong type, if it queries twice, or if it never queries at all. Whether subscriptions should also be asked for at setup is a separate question. For now the test records that setup makes exactly one query, for in-app products. `tearDown` already calls `BillingManager.clearInstance()`, so the swapped client does not leak into the next test.

The restore test in the other class sets `verify_url` in the package meta-data to a local server and installs this same fake. It then expects the manager to verify "coins" with token "tok1" at that address and to report the server's status code. Any other code that calls `getProductType(Activity)` expecting a class name still needs a look, because after this it gets `INAPP`.